The chat room's read-receipt area, which shows reader names and icons, still relies on an older image-loading helper and on an attachment property that the model is moving away from. Update it to the current image loader and model, keeping the names, icons and company logos as they are today.

Today ReadPersonsBindings takes the first attachment and force-unwraps its lookupEntry. It loads a CompanyLogo.Url by calling ImageLoadHelper.loadImageWithPlaceholder, passing eightImageLoader in as the first argument, and keeps the returned request in the view's tag so a later bind can clear it. The neighbouring ReadPersonsBinder is moving from EightImageLoader to ImageLoader2 and to inflateView in the same effort. I will switch to the loadImageWithPlaceholder extension on ImageLoader2, so the loader becomes the receiver instead of an argument. The other arguments and the tag assignment stay the same. I am not keeping a wrapper around the old static helper, because that would keep the old entry point alive.

For the attachment, the force-unwrap moves to status. I am keeping the local name lookupEntry so the code below it still reads the same. The comment still says "lookupEntry", so I need to check that status really carries the same data on the model. A missing value still throws. A test should check that a Url logo leaves the request in the tag, and that an attachment without status still fails.